SystemConfig exposes public setters that let callers swap out its whole set of device groups or assigned statistics. Those collections should only be changed through the config's own mutation paths, so the replace-the-whole-set setters should no longer be public API.

Right now SystemConfig has getDeviceGroupSet and getAssignedStatistics, plus setDeviceGroupSet and setAssignedStatistics, which just assign a new Set to the field. getDeviceGroups builds a LinkedHashMap from deviceGroupSet. Anyone with the setter can replace the collection instance outright, which probably breaks any ownership or persistence handling tied to the original set. It also bypasses whatever per-element add and remove logic the class or its callers rely on. I'll drop both setters rather than make them copy the contents, since copy-on-set would still invite bulk replacement. The getters stay, so code that reads or mutates through the returned set still compiles.

Other places in the project that call these setters, probably in services, builders or tests, need a look. They should be rewritten to add or remove elements on the existing set instead. I also need to check that the persistence mapping reaches these fields directly rather than through property accessors. A test should confirm that adding a device group through the supported path shows up in getDeviceGroups. It should also confirm that the getters still return the same set instance.